Clean up redundant casts in the podcast screen. Today the code wraps values in casts that add nothing: an `AudioItem` cast on the episode adapter's item lookup, an explicit `AudioCacheControl` cast on a null passed when detaching cache control, and an `instanceof` check plus a copied local just to compare the saved playlist with the service's playlist. This noise hides what the code does and can mask real type mistakes. The goal is for these spots to read plainly with no change in behaviour. Playlist comparison, item selection and cache detachment must work exactly as they do now.

Right now the episode click path takes `adapter.getItem(position)` and casts it to `AudioItem`, because the adapter method returns `Object` even though it only ever returns `playlist.getTrack(position)` or null. Two places that detach the cache, one before unbinding the cache service and one in the later callback, call `adapter.setCacheControl((AudioCacheControl) null)`. In the playlist restore path, after `Playlist.reset()`, the code checks `playlist instanceof Playlist`, casts it to a local `savedList`, and compares ten fields with `ObjectsCompat.equals`.

The root cause of the first cast is the adapter's loose return type. I'll narrow `EpisodeAdapter.getItem` to return `AudioItem`, which is presumably what `getTrack` gives back. The caller can then assign the result directly instead of keeping the cast on the caller side. Other callers of `getItem` need a look to make sure none relies on it being `Object`, but a narrower return type should only help them.

The null casts only matter if `setCacheControl` is overloaded in a way that makes a bare null ambiguous. I need to confirm `EpisodeAdapter` has a single `setCacheControl` taking `AudioCacheControl`. If so, plain `null` resolves the same way and both call sites can drop the cast.

The playlist check needs the most care. I'll access the fields as `playlist.link` and so on directly, which only compiles because `playlist` is already declared as `Playlist`. So `instanceof` here only ever served as a null check, and replacing it with `playlist != null` keeps the same outcome: a null saved playlist skips the field comparison and leaves `equalLists` as the result of the identity test. Dropping `savedList` also removes a second name for the same object. I'll update the comment to say a null playlist field is never equal, rather than crediting `instanceof` with that. The order of `Playlist.reset()` before the comparison stays as it is. The same kind of cleanup fits elsewhere: the preferences fragment's `CharSequence` cast on a `String` summary and the `PendingIntent` cast on `getParcelableExtra` in the cache service. The second one still relies on the target parameter type to infer the generic return, so that call should be checked to compile.

Behaviour should be unchanged, so tests should pin down the existing semantics. For `equalLists`: it is true when both references are the same object. It is false when the saved playlist is null and the service playlist is not. It is true when all ten fields match, including fields that are null on both sides. It is false when any single field, such as `repeatMode` or `tracks`, differs. For the adapter: `getItem` returns null when no playlist is set, and otherwise returns the track at the position. Detaching cache control with null should leave the adapter with no cache control attached.